In Klient, the field backing the per-object render-data store has the two-letter name RD, which says nothing about what it holds. The field should carry a descriptive name in line with the German naming used around it, so readers can see its purpose at a glance. Behaviour must stay exactly the same.

Klient keeps a private static field RD. It is a synchronized map wrapped around a WeakHashMap, and it maps each object to an inner HashMap of render data. The accessor below it calls computeIfAbsent on that field. The section heading calls it the mod's own render-data vault, and the Javadoc calls it a per-object vault, yet the field name gives no hint of this. I want to rename it to RENDERDATEN, which matches the German vocabulary in the surrounding comments. The field is private, so only code inside this class can reference it. The accessor is the only use I can point to, but I should search the class for any other reference before renaming.

This is a pure rename, so nothing else changes. The wrapping stays the same, keys are still held weakly, computeIfAbsent still runs under the wrapper's lock, and the inner HashMap stays unsynchronized. The comment about entries vanishing only when their key is otherwise unreachable still holds as written. No new test is needed. The existing build and any tests that touch the accessor should pass unchanged.